Filtering the events listing by genre or by day group does not work reliably. When a pick is applied, the list should narrow to the matching events and the pick should show as a pill above it. Clearing the filters should bring every event back. Today the events filter can fail on these paths instead of narrowing and clearing the list.

FilterItem is being rebuilt as a SelectableItem around its BaseFilterItemModel, and it loses its own itemType getter. The presenter's single-select reset switches on item.getItemType(), so it has to read the type from the wrapped model instead, through item.getItem().getItemType(). The case numbering stays the same: 0 is languages, 1 genres, 2 collections, 3 price groups, 4 day groups. Any other type skips the reset.

While building the day-group and collection codes, the presenter calls CollectionsKt.first on the codes lists, and on the sub-collection codes. first throws on an empty list. That probably happens when a group has no selected entries, such as after clearing or with only genres picked. firstOrNull yields null in that case, so daysGroup, collectionCodes or subCode is left unset instead of crashing. I still need to check how null flows downstream, especially where subCode is appended into the builder. A test should pick the Music genre and expect only Lagoon Jazz Night. It should then pick the Weekday day group and expect The Lotus Pond. Finally it should clear the filters and expect both events back.